Error and server-message dialogs each have their own near-identical OK handler. The error dialog, the server-message dialog, the wish-list removal failures and the delivery-boy review errors all just need to close on OK. I want them to share one dismiss behaviour so the dialogs act consistently and there is less duplicate code. Cart-row login prompts also need to reach the fragment behind the dialog helper.

Today `DialogHelper` wires `ErrorDialogOkListener` into `showErrorDialog` and `MessageDialogOkListener` into the server-message dialog. Other screens do the same with `WishListErrorDialogListener`, `WishListFailureDialogListener` and `ReviewErrorOkListener`. As far as the callers need, each of these only closes the dialog, so I'll point all of them at the single `AlertDismissListener`. Before I delete the old listeners, I still need to confirm they do nothing beyond dismissing. `ReviewErrorOkListener` in particular holds the submitter, so it might have done more. `DialogHelper` keeps its existing behaviour: the title stays the error string even for server messages, and a second message is still dropped while one custom dialog is already showing.

The `fragment` field stops being private because the cart-row login listener needs `handler.fragment.context` to start the login intent. I'm keeping the helper's constructor rather than passing the fragment around separately. While I'm here, I'll switch `model.getMessage()` to the `model.message` property, matching how the other callers now read it. The null-message `!!` in `showToastMessage` is untouched by this. The leftover listener classes should be removed once nothing references them. A test should pin down that OK on both dialogs dismisses them and triggers nothing else, and that a dialog already showing still blocks a second one.